The from-start tests have two gaps. First, the launcher helper builds StartupActivity directly from whatever intent it is handed. So a launcher or deep-link intent that the manifest does not route to StartupActivity would still pass, even though a real device would open something else. Second, new tests need to pull the dashboard down to trigger a sync. Today one test does that with an inline reflective trick that others would have to copy. Tests should fail when routing is wrong, and pull-to-refresh should be reusable.

Right now startFromLauncher takes an Intent, builds StartupActivity with Robolectric.buildActivity, runs setup, and returns the next started activity, read before pausing and stopping the startup screen. It never asks the package manager which activity the intent resolves to. A broken intent filter or a wrong launch intent goes unnoticed. I want the helper to act as a device does. It should resolve the intent through packageManager.resolveActivity with MATCH_DEFAULT_ONLY and assert that the result names StartupActivity before building it. The assertion message includes the intent, so a failure says which link or launcher intent went astray. If nothing resolves, resolved is null and the comparison fails cleanly instead of throwing. Launching the resolved class generically is an option, but I'd rather keep the return contract and fail loudly. MATCH_DEFAULT_ONLY matters because implicit link intents only reach activities that declare the DEFAULT category, so that is the real device behaviour to check.

The refresh part is a move. The enrollment-and-recovery test already finds the visible SwipeRefreshLayout under the decor view, reads its private mListener field by reflection, and calls onRefresh. It has to, because Robolectric draws no frames, so a simulated drag never reaches the listener the way a real pull would. The new out-of-sync dialog test in SignInFromStartTest needs the same thing. So I'm lifting it into a shared pullToRefresh(main) beside openMain. The old call site then drops its SwipeRefreshLayout and views imports. I'm keeping the first { it.isShown } filter so only the shown screen's layout is pulled, not a hidden fragment's.

For tests, the StartTest case for a user who left at the passcode screen goes through startFromLauncher with the real launch intent. That now checks the manifest routing as well as the destination. Deep-link callers also pick up the check. I should make sure each link they pass really resolves to StartupActivity in the manifest.